The folded Either use cases declare their type arguments as parameters first, result second, which no longer matches the result-first order the base class is moving to. The call-user live data is also typed as nullable entities when the repository should deliver non-null ones. Both should be consistent so subclasses compile.

GetCallUserUseCase extends EitherUserCaseFolded with Params first and CallUserDataEntity? second. Many sibling use cases follow the same pattern: CallUserUseCase, CreateRoomUseCase, RequestCallTokenUseCase, UploadFileUseCase, the verification and login ones. The base class's type parameters are probably being reordered to put the result type first. Every subclass must then swap its arguments, otherwise the run override's EitherErrorOr return type no longer lines up. I keep the result nullability exactly as it is, CallUserDataEntity? here, because getCallUser in VoipRepository still returns a nullable entity. Only the order changes.

Separately, VoipRepository.getUserInfoLiveData now returns ObjectBoxLiveData of non-null CallUserDataEntity, so the use case's passthrough has to match. The kdoc saying values may be null can stay, since LiveData values can still be null before emission. Other consumers of this live data, such as GetCallUserChatUseCase, still need a look. A compile of all EitherUserCaseFolded subclasses is the real test, plus a check that run still returns the repository result unchanged.